The listener and span callbacks use meaningless parameter names such as paramView, paramTextPaint, arg0 and i. That makes these handlers hard to read and review. Give the parameters descriptive names that follow the Android framework conventions, without changing any behaviour.

In PolicyLinkSpan, onClick takes paramView and updateDrawState takes paramTextPaint. Neither name says anything. The framework calls these parameters widget and ds in ClickableSpan, so I'll use those names, which also match what readers see in the docs. onClick still opens WebActivity with the policy asset URL and tag 2, and then applies the trans_in and no_anim transition. updateDrawState still only turns the underline off and deliberately does not call super. I leave the comment about that intact.

This is a naming-only sweep. Renaming a parameter changes neither the overridden signatures nor the binary behaviour. The same pass goes through the other click, item-click and dialog listeners, where names like i/j, arg0/arg1/pos/arg3 and paramDialogInterface/paramInt become position/id, parent/view/position/id and dialog/which, and locals get meaningful names too. The one spot that needs care is where a comment mentions an old name, such as "index i", so it stays accurate. No new tests are needed beyond confirming that the project still compiles and the links still behave the same.